The deprecated receiver card input dialog still builds its arguments the old way. It passes the fragment into a standalone `withArguments` and calls explicit setters, one of them imported from the `ru.solbetro` card-input package. Sibling dialogs and fragments are moving to a property-style arguments API, and this one should match them. The set of values it writes must stay exactly the same.

Right now `newInstance` calls `withArguments(ReceiverCardInputDialogFragment())` with a block that calls `setCountriesBundle`, `setAmount`, `setSelectCardMode(SelectCardMode.RECEIVER)`, `setReceivingMethod`, `setNewCardActionButtonResId(R.string.h)`, `setReceivingCurrency` and `setSelectCardStep(SelectCardStep.INPUT)`. `setAmount` arrives through a separate import from the `ru.solbetro` input UI package. The crediting dialog is being moved to receiver-style `withArguments` with property assignment, and `ReceiverCardInputFragment` to property assignment inside `argsOf`. I'll do the same here, so `setAmount` becomes a property and its import goes away.

The trap is shadowing. The factory parameters have the same names as the argument properties (`countriesBundle`, `amount`, `receivingMethod`, `receivingCurrency`). A bare `amount = amount` would resolve to the parameter, which Kotlin does not allow to be reassigned, so it would not compile and would never write the argument. `ReceiverCardInputFragment` had exactly that bug in `argsOf`. So those four get `this.` qualification. `selectCardMode`, `newCardActionButtonResId` and `selectCardStep` don't clash with any parameter and can stay bare. I keep `R.string.h` and the comment about it differing from `ReceiverSelectCardArguments`. That mismatch is a separate question.

I still need to check that the properties exist with these names on the arguments type and that nothing else uses the removed `setAmount` import. A test should build the dialog and assert that all seven values, especially `amount` and the other three shadowed ones, come back from its arguments unchanged.